The season actions sheet's Java body declares its icon locals (the tip icon, the mark-watched icon and the reset icon) with a type named VectorIcon. That name is not something this file imports or resolves, so the file does not compile cleanly against Compose. The icon helpers it calls, such as CommonIcons.tipIcon and doneIcon, are meant to hand back Compose vector images. These locals should use the real Compose vector image type, so the sheet builds and type-checks like the other screens being fixed the same way.

SeasonActionsContent fetches icons from CommonIcons, WatchIcons and ResetIcons and passes them on. The tip icon goes to IconViews.icon, and the mark and reset icons go to ActionButtons.actionRow. All three locals are typed as VectorIcon, and the Java imports have nothing by that name. Two Kotlin files in the project, PlayerUi and PlayerUtils2, are being given an alias of androidx.compose.ui.graphics.vector.ImageVector as VectorIcon, but Java has no import aliases. So the name does not resolve here, and it probably does not anywhere else on the Java side.

The plain fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare the three locals with that type. I thought about adding a Java class named VectorIcon instead. That would bring in a type that no Compose API returns or takes, and it would clash with what the Kotlin aliases mean. The same swap is being made in EpisodeDetailContent, ActionButtonLambda, ComposeHelpersKt and PlayerUtils, so this file should follow the same pattern. Nothing else in the sheet changes. The watched ternaries still pick CommonIcons.doneIcon when the season is watched. The composer calls, the changed-check combined with a bitwise or, the remembered callbacks and the $changed masks all stay as they are.

Both branches of each ternary have to return ImageVector for the conditional to type-check. I still need to confirm that WatchIcons.watchedIcon and ResetIcons.resetIcon are declared to return ImageVector. I should also check that IconViews.icon and ActionButtons.actionRow take an ImageVector parameter. There is no logic to test beyond compilation. The thing to pin down is that the module compiles, and that the sheet still renders the tip icon and both action rows, showing the done icon once the season is watched.